Users have no way to keep free-form notes in a repository. Notes should be first-class content: listed in the browser sidebar next to the other stored queries, opened in a result page, and created, renamed and removed from that page's toolbar like symbols and other items. Creating one asks for a title, renaming works in the title cell, and removing asks for confirmation. Every change must reach the store and show in the open result. Without this, users keep notes outside the tool. The behaviour also needs an end-to-end test through the running shell so it cannot silently regress.

The host application now gets its own notes presenter, stored as plugin data of type "note". Main has to create it alongside the query data provider, add it to the store as an MTDataProvider and register it. It also has to be bound to the query builder factory through addDataProvider, as the existing provider is, so queries can reach notes. The sidebar should then list one more fixed query, keyed by the presenter's provider UUID, and the sidebar test's expected map gains that entry. What I still have to prove is the user path in the result panel: make a note, rename it, remove it.

Today renameInTheResultPanelSavesTheTitleTypedInTheSelectedRow does everything inline. It snapshots the shell's pages, calls main.shell.edit on the query, diffs the page lists to find the new page, and digs out the QueryResultPanel and its JTable. It then finds the Rename button by tooltip and types into the cell editor, all in one EDT block. Likewise performConfirmed waits inline for a showing JOptionPane. The notes test needs all of this again, and it also needs the Create and Remove buttons and two dialogs. So I pull these steps into small static helpers (open, table, button, rename, rowOf, shownOptionPane) and point the existing rename test and performConfirmed at them, rather than copying the code a third time. The rename helper keeps the single EDT block and its comment, because a store event changes the result model and would end a half-started edit.

The new test opens whatever main.notes.findContent returns for the current repository and workspace. It finds the create button by the formatted "CreateAction.pluginData" tooltip with "Note" filled in. The toolbar may fill in after the page opens, so button returns null when nothing matches and the test awaits it. Create and remove open modal dialogs, so their clicks go through SwingUtilities.invokeLater. An onEdt call would block on the modal loop and never return. The test then waits for the option pane to show, sets the input value and OK for create, and YES for remove.

Row positions are not stable. Each store change can rebuild the result, and other tests share the same store. So I never hold an index. rowOf looks the row up by the title in column 0 every time, and titles carry a random UUID so they cannot collide with leftovers. To check the store directly, notes() reads findPluginData(main.notes, "note") and maps each UUID to the title the presenter gives it. Collectors.toMap would throw on duplicate keys, but plugin data UUIDs should be unique, so that is acceptable.

The test pins down a few things. After create, the store holds the title and the table shows a row for it. After rename, the store holds the new title and no longer the old one, which shows the rename replaced the title rather than adding a note. After remove, the row is gone from the table, and then the store no longer holds the renamed title. Waiting on the table before asserting on the store keeps the final check from racing the event that updates the view.

I need assertFalse, Map, MTPluginData, and the IntStream, Stream, Window and Collectors already used nearby. I should check that the "RemoveAction.pluginData" and "CreateAction.pluginData" keys exist with the wording the toolbar uses, and that the remove action enables only once a row is selected. That is why the test selects the renamed row before it clicks Remove.